Playing a YouTube option whose link is a channel URL that is neither a /channel/UC… link nor an @handle, such as /c/name or a URL with query parameters, currently resolves the channel on the UI thread inside ChannelDetailActivity. That blocks the UI. Such URLs should be resolved in the background instead, and the channel's feed should play, or the stream error should show when resolution fails.

Right now the last fallback in ChannelDetailActivity calls extractChannelId(finalUrl) directly. Per its comment, that can do a blocking page fetch through fetchChannelIdFromPage, so it runs on the UI thread. TaskRunnable only resolves values that start with "@", building a youtube.com URL from the handle and calling fetchChannelIdFromPage. Everything else is treated as a ready channel id.

I'll have the activity pass finalUrl through unchanged as the channel. TaskRunnable will then resolve anything not starting with "UC" by calling extractChannelId, which probably still handles query parameters and page fetches. Handles still get the youtube.com prefix. Raw URLs go in as-is. A null result reaches the existing error path. The activity test's expected pendingChannelName for the /c URL becomes the raw URL. The test should also confirm that the feed loads once the player is ready, and should await, not assert at once, the error for an unknown /c link.